In SearchParkActivity's input-tip handler, the loop variable over the returned Tip list is called `bean`. That reads as though it were a SearchResutBean, and a SearchResutBean is built right beside it. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In onGetInputtips, when rCode is 1000, the code walks the List<Tip>. It keeps entries that have a non-null point and a non-empty POI id, and builds a SearchResutBean from each one. It sets the name, address and point, an empty key, and park false. The loop variable is named `bean`, while the object being built is `resutBean`. That makes it easy to mix up which is the source and which is the result. Renaming the variable to `tip` matches its type and the callback's name. Other files in this sweep make the same kind of change, such as `str` to `action` and `result` to `message`.

The rename is purely local. It must cover every use inside the loop: the two checks in the condition and the three getters. The filter and every field set must stay identical. There is no new behaviour to test. The existing handling of tips with a null point or an empty POI id should still skip those entries, and compiling cleanly confirms that no reference was missed.